The notify service imports its notification mapper extension functions from a bare `mapper` package. Those mappers now live under `app.notify.mapper`, so the service must import them from there to compile. Every import has to point at a package that actually exists.

The service file imports `toBulkUpdateRequest`, `toNotificationSettingType`, `toPushTokenRequest`, `toPutRequest` and `toUserNotificationSettings` from a top-level `mapper` package. The notification mappers are probably being moved, or already sit, in `app.notify.mapper`, next to the existing `app.network.json.GenericApiErrorParser` import. With the old paths those references would not resolve. The fix is to repoint four of the imports, `toBulkUpdateRequest`, `toNotificationSettingType`, `toPushTokenRequest` and `toUserNotificationSettings`, to `app.notify.mapper`.

I leave `toPutRequest` on `mapper` for now. I still need to check where it is declared: if it moved with the others, that import breaks too. The function bodies that call these mappers do not change, since extension function names stay the same. Other files that import from the old `mapper` package probably need the same update, and I should check them. Nothing about behaviour changes, so a successful compile plus the existing service tests is enough. No new test needs to pin anything down.